The download status code is hard to follow because the names say something other than what the values hold. A value named as a total byte count is really the download speed, and its formatter adds a per-second unit. A "scheduled time" is really the file size, with -1 meaning unknown. The waiting states are named only by bare numeric failure codes. Please rename these so each name says what it means, with no change to what users see. Misleading names like these invite bugs in the progress and status text.

Today getProgressText checks isUnscheduled. If it is true, it shows the downloaded bytes through formatSizeWithRate. Otherwise it shows a percentage of getScheduledTime. That value is really the total size: -1, the constructor default, means unknown, and zero already counts as known because the check is scheduledTime >= 0. getSizeText shows formatSize(getTotalBytes()) only when the item is running and the value is positive. But formatSize appends the per-second unit, and the list adapter puts that text into speedView, so the value is a speed. getErrorText picks its three special messages through isFailedWithCode2004, 2005 and 2006. Those messages mean waiting for a connection, a low battery and no storage access.

I'll rename the accessors, predicates, formatters and the text method so they match these meanings: speed, size, size known or unknown, and waiting for connection, charge or storage access. I'll keep the private fields totalBytes and scheduledTime as they are, with doc comments on what they hold. DownloadItem is Serializable, so renaming the fields would probably change the stored form of downloads that are already saved. Routing everything through the new accessors gets clear names without touching that.

Every caller has to follow: DownloadService, DownloadListAdapter, DownloadViewContainer and DownloadServiceTest. Any other users still need a check. The conditions and formatting stay exactly the same, so tests should confirm that an unknown size shows bytes only and a known size, zero included, shows a percentage. They should also confirm the speed text stays empty when the item is not running or its speed is zero.